Two test classes each build multi-finger MotionEvents with their own near-identical code. One version sets pressure and size on each pointer, and the presentation test's version does not. I want a single shared way to make these events, so both tests send the same kind of touches and stay in step.

Today the private `touch` in ScaleViewTest builds the pointer properties and coordinates and sets pressure and size to 1. It bumps `time` by 100, obtains a MotionEvent with down time 0, dispatches it to `player`, and recycles it. PlayPresentationTest's `fingers` repeats most of that loop without pressure and size. It takes a caller-supplied down time and a time after down, and dispatches without recycling. The copies have already drifted apart.

I'll move the event building into a public static `fingers(downTime, eventTime, action, xy...)` on ScaleViewTest that returns the event and leaves dispatching and recycling to the caller. Taking both times covers the presentation test's `down, down + time` use and the scale test's fixed 0 down time. `touch` keeps its time step and recycle, so the scale tests behave as before. PlayPresentationTest then imports ScaleViewTest and delegates to it. That does change its events to carry pressure and size 1, which probably does not matter, but the gesture tests there should still pass. Its missing recycle stays as it is.